DisposableSubscriber currently builds on project-local helpers, AtomicObserverBase, CompletionObserver and CommonUtil, rather than on RxJava 3's own types. It should plug directly into RxJava 3's completable observer contract. Errors that arrive after termination should go through RxJava's global error plugin, so hooks installed by applications actually see them.

Right now DisposableSubscriber extends AtomicObserverBase and implements CompletionObserver. Its state lives in an atomic integer: onError checks get() against the mask 54, and if any of those bits are set, it treats the error as late and hands it to CommonUtil.reportError before returning. Otherwise it calls lazySet(2) and carries on. Because of those base types, the class cannot be passed to anything that expects a real CompletableObserver. Late errors also bypass RxJava's error hook.

I will make the class extend DeferredScalarDisposable and implement io.reactivex.rxjava3.core.CompletableObserver. Late errors will go to RxJavaPlugins.onError. I want the get()/lazySet state logic and the 54 mask to keep working unchanged, so I still need to confirm that DeferredScalarDisposable offers atomic integer state with compatible bit meanings. The required onSubscribe and onComplete signatures also need checking, along with every caller of CompletionObserver. A test should show that an onError after termination reaches an installed RxJavaPlugins error handler and is not delivered downstream. It should also show that a first onError still moves the state to 2.